Scope validation lets ordering comparisons through on fields that have no order. A constraint such as `[>= :nick "a"]` on a string field is accepted, while `[> :nick "a"]` is correctly rejected with "not allowed". Both `<=` and `>=` slip past the check on any field type. Only `=` and `!=` should be allowed on every field. The four ordering ops should be limited to ordered types (long, double, float, bigdec, bigint, instant), so that bad scopes fail with a clear message instead of being accepted.

Right now `invoke` first checks the op against a single set `OPS` of all six comparison symbols. It then decides whether the op needs an ordered field with `op.toString().contains("=")`. That test is meant to pick out the equality ops, but `<=` and `>=` contain an equals sign too, so they are treated like `=` and `!=`. The `ORDERED.contains(type)` branch is never reached for them. As a result `>=` on `:nick` passes validation, while `>` on the same field correctly produces "op ... is not allowed".

I want the distinction to come from set membership, not from the spelling of the symbol. I'll split `OPS` into an `EQUALITY` set holding `=` and `!=` and an `ORDERING` set holding `<`, `>`, `<=` and `>=`. The unknown-op check accepts membership in either set, which keeps exactly the same six ops as before. The type check becomes `EQUALITY.contains(op) || ORDERED.contains(type)`. I could patch the string test to match exactly `=` or `!=`, but that is just as fragile if another op is added later. Named sets also make it plain which ops need an ordered field. The error messages stay the same, so existing expectations on "unknown op" and "not allowed" still hold.

The test case that expects "not allowed" for a string field should use `>=` instead of `>`, since that is the case that used to slip through. `>` still goes through the same path. If cheap, a companion case with `<=`, plus a passing `>=` on an ordered field such as `:level`, would pin both sides.